Some of our code uses cryptic short names such as `pass`, `secAns`, `i`, `i1` and `mHolder`, and a callback parameter named `answer` where it carries a PIN. This makes the PIN recovery flow and the adapters hard to read and review. We want clear, descriptive names, with behaviour left exactly as it is.

Today the recover click listener reads two preferences through `AppHelper.getPref`, under the keys "pinLock" and "securityAns", into locals named `pass` and `secAns`. It compares the text of `answerEditText` with the stored answer using `equals`. On a match it writes "Your password is :- " plus the stored value into `passwordTextView`. In every case it then clears `answerEditText`. The only problem is readability, so I am renaming the locals to `password` and `securityAnswer`. I am not touching the preference keys, because data already stored under them has to keep resolving. The message text and the comparison stay the same.

The same cleanup applies elsewhere. In `VideoListAdapter` the parameters become `parent`, `viewType` and `position`, and the holder variable becomes `videoHolder`. In `PinEntryCallback`, the `onPinSaved` parameter changes from `answer` to `pin`, since that matches what it carries. Parameter names in Java do not bind implementers, so existing implementations still compile, though I will probably rename theirs to match too.

A test should pin down that behaviour is unchanged. A matching answer shows the stored value, a mismatch leaves `passwordTextView` untouched, and the input is cleared afterwards either way.